The photo-loading task hierarchy should be brought under one consistent name. The plain loader and the reusable-bitmap loader do the same job, but the base type, its nested result holder and its output field use a naming that does not match the other bitmap tasks. Callers such as the photo viewer fragments should refer to the loader and its result by that one consistent name. Loading behaviour and error reporting should stay exactly the same.

ReusableLoadImageTask currently extends ImageRequest. Its doInBackground writes the outcome into an inherited `outcome` field and wraps the decoded bitmap, processor and save file in `ImageRequest.ImageResult`. I am moving it onto the new base, LoadImageTask, which extends BitmapLoadTask and exposes a nested LoadResult with the same bitmap, processor and file members. So the subclass has to assign the inherited `result` field and build a LoadResult. The two early-failure branches, for a null resolved uri and for an undecodable one, can plainly write `result`, because no local of that name is in scope yet. Further down, though, doInBackground declares a local `result` holding the decoded bitmap. That local shadows the field, so the final assignment must be written `this.result`. Otherwise it silently assigns to the local, or fails to compile.

The fragments that build these tasks and cast `getData()` to the result type need the same rename. Whether the old ImageRequest can be deleted still needs a look across the project. A test should confirm that a reusable load yields a LoadResult carrying the preallocated bitmap, and that both failure paths still report not-loaded with the loading_error message.